The presenter for a finished meeting keeps its summary request in a field called FinshedMeeting. The capitalised name reads like a type and echoes the class name, so it is hard to tell that it holds the in-flight call. The comment in the failure callback also says a network failure asks for the retry view, which is not what the error call requests. I want a clear, lower-case name for the call field, matching the naming used in the other presenters, and a comment that describes the failure path correctly. Behaviour must not change.

Right now getFinshedMeeting shows the progress dialog, builds the summary request through ApiUtils.MainNetworksServices().getSummaryMeeting, stores it in the field FinshedMeeting and enqueues it. onFailure returns early if that field reports isCanceled, and otherwise calls view.getErrorMessage(null, t, null, true) without hiding the progress dialog. unBind cancels the field only when it is non-null and already executed. The logic is fine. The trouble is the name: a capitalised field that repeats the class's own prefix looks like a type, and it hides the fact that this is a Call kept for cancellation. The comment next to the error call is wrong too. As I read it, that final true argument asks for a toast, not the retry view, so the comment should say that.

I am choosing summaryCall because the summary presenter for live meetings holds the same getSummaryMeeting request, and I am renaming its field to summaryCall as well. One name for the same kind of call across presenters is easier to follow than a name built from each class. I am not changing the callbacks to use the call argument instead of the field, and I am not moving the dialog handling, because this work is meant to change nothing at runtime.

Every use has to follow the rename: the assignment, the enqueue, the isCanceled check in onFailure, and both the null and isExecuted check and the cancel in unBind. The field is package-private, so I still need to check that nothing else in the package refers to FinshedMeeting. A test should confirm three things. Cancelling through unBind still makes onFailure return without touching the view. A real failure still reaches getErrorMessage with exactly (null, t, null, true). Calling unBind before any request is made does not throw.